Callers still reach shared singletons through Java-style getter methods such as getInstance(), even though the providers are now idiomatic Kotlin objects that expose their shared state as properties. Update this repository's two SSO token reads so the code compiles against the current provider API.

In this file, two methods build a multipart request map, then read the stored SSO token inside runBlocking. Each read starts from DataStoreProvider.getInstance().data, catches read errors by logging them and emitting empty preferences, and falls back to an empty string. The provider's shape appears to have changed. Other callers now use DataStoreProvider.instance and DataStoreProvider.jobScope, and getStringValue is imported as a member of DataStoreProvider. So the old getInstance() call most likely no longer resolves here. The fix is to reach the store through the instance property.

I leave the rest of the read untouched: the catch block, the emptyPreferences fallback and the blocking first(). That keeps this a pure rename. I won't switch to the getStringValue helper the interceptor uses, because that would change behaviour along with the API. Other files, including those for RetrofitProvider, ResStringProvider and BaseApplication, already use the same rename. A compile check plus a test that a missing token yields an empty string would cover this.